The clock-in tests in ClockInJobTest check the work calendar and the monthly statistics screen by casting the RecyclerView adapter to BaseQuickAdapter and reading the model objects behind it (WorkCheckStatusEntity, RE_GetMonthStatistics.WrapperBean). These tests break whenever the adapter library or the model classes change, even if the screen a user sees is still correct. The statistics test also starts CheckStatisticsActivity directly, so it skips the way a user actually gets there. The tests should instead check what the user sees on screen, and reach the statistics screen from the clock-in screen.

Right now the work-calendar test waits until the adapter is a BaseQuickAdapter with non-empty data. It then takes the first item as a WorkCheckStatusEntity and compares its checkTime and locationInfo. The statistics test builds CheckStatisticsActivity from a hand-made Intent, waits the same way, and casts the first item to RE_GetMonthStatistics.WrapperBean to check that item is "迟到" and num is 1. Both tests depend on how the adapter is built and on model field names, and they never look at rendered text. A binding bug, such as a wrong TextView or a wrong time format, would still pass.

I want these tests to read the screen. OaTestSupport.shows already takes a view and a string, and I'll use it to test whether the text is displayed. For the calendar, I'll wait until "学校正门" shows in the list, then assert that the clock-in line "上班打卡时间07:50" and the location both appear. This swaps the millisecond comparison for the formatted label the user reads. That is stricter about presentation. It does assume the fixture time formats as 07:50, so I should confirm the `today` set up earlier in the test matches.

For statistics, opening the activity directly hides whether the clock-in screen links to it at all. I'll open "oa/dailyAttence" through mOa.open to get a CheckOnActivity. Then I'll find R.id.tv_check_on_statistics, wait until it is shown, click it, and build CheckStatisticsActivity from shadowOf(checkOn).getNextStartedActivity(). That way the test uses whatever extras the real screen passes, not ones I made up. Waiting for isShown matters because the entry may appear only after the clock-in screen has loaded.

Checking the count is harder, because "1" alone could match any row. So I'll go through the RecyclerView's children, keep the one whose subtree shows "迟到", and read R.id.tv_statistics_num from that row, expecting the text "1". Only attached children are searched, so the late row needs to be within the visible layout. With a small statistics list under Robolectric it probably is. If no row matches, late stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since the earlier waitFor already requires "迟到" to be shown somewhere in the list.

Other parts of the file have to follow. The BaseQuickAdapter, WorkCheckStatusEntity and RE_GetMonthStatistics imports go, and TextView is imported for reading the count. The explicit Intent construction with RuntimeEnvironment disappears from this test. I should check whether RuntimeEnvironment and the CheckStatisticsActivity import are still used elsewhere, though the latter still is. assertTrue needs to be available, probably through the existing static imports.

What the tests should pin down now is this: the calendar row shows the formatted clock-in time and the location text. The statistics entry on the clock-in screen opens the statistics screen. The row labelled "迟到" displays a count of "1" in its own number field.